On the select-style screen, several background operations fail silently or crash the app. These are saving a style, adding a wear item, loading wears by their ids, and saving the styled photo to a URI. When any of them errors, the user gets no feedback, and the RxJava streams have no error path. The photo save is also not tied to the presenter's lifecycle, and its result is delivered on a background thread even though it updates the view. Every one of these failures should show an error through the view, and the photo-save work should be cleaned up with the presenter.

Right now `saveStyleUseCase` and `getWearsByIdsUseCase` are each subscribed with only a success consumer. `addWear` has no consumer at all. In RxJava 2, an error on a stream without an onError handler goes to the global error handler, which usually crashes the app. The photo save in the last method is worse. It observes on `Schedulers.computation()` while `onNext` calls `getView().showPhotoUri`, so view code runs off the main thread. Its `onError` only prints a stack trace, and the subscription is never stored, so it outlives the presenter.

For the three use-case calls, I'm adding an error consumer that forwards to `getView().showError(e)`. For `addWear`, which has no result to handle, I pass an empty success lambda to get the two-argument overload. For the photo save, I switch `observeOn` to `AndroidSchedulers.mainThread()` to match the other calls. Then I change `subscribe` to `subscribeWith` so the `DisposableObserver` comes back and can go into `disposables` like the other subscriptions. Its `onError` also forwards to `showError`. I'm keeping the existing anonymous observer rather than rewriting it as lambdas, because `onComplete` stays as it is and the change stays small.

One edge case is that `getView()` could return null if an error arrives after the view detaches. Adding the photo save to `disposables` probably covers that if the presenter clears them on detach, but that needs a look. `showError` also has to accept a `Throwable`, which is worth checking on `SelectStyleView`. Tests should make each use case and `saveToUri` emit an error, with the schedulers replaced by trampoline schedulers, and check that `showError` is called with that throwable and nothing crashes. They should also check that `showPhotoUri` is still called on success.